COMPorts.getPorts hands every caller the same shared list and empties and refills it on each call. A list a caller got earlier silently changes or empties when getPorts runs again. Each result should stay as it was when it was returned.

Right now COMPorts keeps one static ArrayList named Ports. getPorts calls Ports.clear(), fills it (on Windows only, and only if the native library loaded), and returns that same object. Any caller holding an earlier result is really holding the shared list. The next call wipes and rewrites it under them. Code that iterates that list, or compares two results, sees data it never asked for. The fix is to build a fresh ArrayList inside getPorts on each call and drop the static field. I could return a copy of the static list instead, but the static state serves no purpose then, so removing it is simpler.

On non-Windows systems, or when the library has not loaded, the new local list just comes back empty. I'll check that nothing else in the class still uses the old field. A test should call getPorts twice and check that the first result is a different object and is left untouched by the second call.